Our data-binding class names don't match the screens that use them. Examples are HomeBinding for the movie home fragment, RootContainerBinding for the square fragment, and SearchHistoryBinding2 for room search. Each screen's binding should be named after its layout owner, so it is easy to tell which layout a class drives.

MovieHomeFragment holds its view binding as a HomeBinding. That generic name gives no hint that the layout belongs to this fragment. The same problem shows up across the app: AboutBinding, WebPageBinding, ToolbarImageBinding, and SearchBarBinding for a search result screen. Probably the layouts once had loose or custom binding class names. Renaming them to the screen-based convention (fragment_movie_home and similar) changes the generated class to FragmentMovieHomeBinding. Here I only need to update the import and the mBinding field type. The inflate call presumably still uses R.layout with a DataBindingUtil cast, and it needs a look to make sure it points at the renamed layout.

This rename has to land together with the layout renames and every other consumer. The shared ParentRecyclerBinding becomes ParentRecyclerviewBinding in several list classes. Any remaining XML include or R.layout reference also needs checking. There is no behavioural change. The real check is that the project compiles, and that each screen still inflates with the same view IDs accessed through mBinding.